The splash screen no longer builds against the shared project code. It still extends the old translator-package BaseActivity, schedules its timer result on an unclearly named scheduler, and uses login-flag and navigation names that the shared utilities no longer provide. It should compile against the shared framework and keep routing logged-in users to the index screen and everyone else to the welcome screen after the delay.

Today SplashActivity extends com.talviro.translator.BaseActivity. It starts an 800 ms Observable.timer, observes it on `t6.a_2.b()` and then, in onTimerTick, reads Constants.IS_LOGGED_IN, calls PageNavigator.startIndexActivity or startWelcomeActivity, and finishes. The other screens that are moving over (NikeNameActivity, UserInfoActivity) now take BaseActivity from com.framework.base. They use Constants.userIdKey and nicknameKey and PageNavigator.skip2IndexActivity and similar, so the splash has to follow the same names. I swap the base import to match. I use Constants.isLoginKey and skip2IndexActivity and skip2WelcomeActivity, and I observe on AndroidSchedulers.mainThread(). The callback navigates and finishes the activity, so the main thread is the right scheduler, and the explicit RxAndroid scheduler states that clearly, unlike the opaque call.

The behaviour stays the same. There is still one 800 ms delay, a missing flag still defaults to false and leads to welcome, and timerDisposable is still kept so onDestroy can cancel it. A test should check that the flag set to true routes to the index screen and that an absent or false flag routes to welcome, both followed by finish. I still need to confirm that the new base class sets up prefs the same way the old one did.